The view-binding classes, including SearchActivity's, look up their views through an opaque helper, c_2.c from butterknife.b. Its name says nothing about what it does, which makes these classes hard to read and maintain. The bindings should go through the library's clearly named, documented required-view lookup instead. Behaviour must stay the same: each field gets its view by id, and a missing view still fails with the field description.

Right now SearchActivity_ViewBinding fills rv1, topBar, qibBack and search by calling c_2.c(source, id, "field '…'", Type.class). That call imports butterknife.b.c_2, whose purpose is unclear from its name. A nearby comment in BijiFragment_ViewBinding says this call fails when the layout lacks the required id. That makes it a required, typed lookup, which is what Utils.findRequiredViewAsType in butterknife.internal does with the same argument order. I'll switch the import and each call to it and keep the ids, field description strings and class tokens exactly as they are. The reason is that this lookup is the conventional, readable one, so I don't want to write my own findViewById plus cast.

The same swap has to happen in every other *_ViewBinding that uses c_2. Some of those, like CountdownDayFragment and BijiFragment, also seem to lack an unbind() override that Unbinder requires, so they probably need an empty one. I also need to update the comment that names c_2.c. Once no caller remains, I'll check whether c_2 can go. A test should confirm that each field binds to the right typed view, and that a layout missing an id still throws with the field description.